Registering a provider in ValueRegistry checks the key through an unclear helper whose meaning can't be read from the code, so it's impossible to tell which keys are rejected. Keys should be rejected only when empty or entirely whitespace. Single values in the snapshot should become lists.

Right now register walks the key from index 0 up to its length and accepts it as soon as one character fails u2c8u2bd.ˋ. A key that is empty, or whose characters all pass that check, throws. The comment just repeats the helper name, so neither the comment nor the code says what rule is actually enforced. The rule we want is "not blank", and the loop structure already expresses that. So I swap the predicate for Kotlin's CharsKt.isWhitespace and rewrite the comment to say whitespace. I'm not adding a separate blank check on the string, because that would duplicate a loop that already has the right early-accept shape.

In the snapshot path, a single valid value gets stored through ValueUtils.wrap. I switch that to ValueUtils.toList so single entries come out as lists. I should probably check what toList returns for one element, and check that callers reading the snapshot expect a list.

Tests should cover these cases. An empty key throws. A key of only spaces or tabs throws. A key with leading whitespace followed by a letter registers. Repeated registrations under one key keep call order. A single registered value shows up in the snapshot as a list.